The asset-serving HTTP server class has some code that is harder to read than it should be. Path-building variables carry meaningless numbered names. The MIME-type lookup walks its map with a manual iterator loop where a plain for-each would do. The loop that logs the failed lookup attempts uses an oddly suffixed variable name. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour, the returned path order, and the log output must stay exactly the same.

In the candidate-path helper, the method trims a trailing separator from `base` and then builds two strings, `base1` and `base2`. These names say nothing about their contents. `base1` joins the base with the requested file name through a decoded separator, and `base2` prefixes the raw URI with the base. The helper returns them first and second in the array, followed by `file` and the URI with its first character stripped only when it starts with a decoded prefix. I'll rename them to `baseAndFile` and `baseAndUri`. The computations and the array order don't change, so callers that depend on position are unaffected.

In `mimeTypeFor`, the code pulls an `Iterator` from `extToMime.entrySet()` and loops with `hasNext`/`next`. It never calls `remove`, so an enhanced for loop over the entry set is equivalent. It visits the same entries in the same HashMap iteration order and makes the same early return on the first `endsWith` match. After that change the `java.util.Iterator` import is no longer used and should go. `HashMap` and `Map` are still needed. The not-found logging loop names its variable `candidate2`. It becomes `candidate`. I should make sure no other `candidate` is in scope in that method, since that would clash, probably from an earlier loop over the same attempts. If it came from an earlier for-each, its scope has already ended. I'll compile to confirm.

This is rename and loop-form cleanup only, so there are no new edge cases. The null skipping in the logging loop stays as it is, and so do the appended newline and the log tag. A test should request an asset that exists and one that doesn't. It should check that the served MIME type matches what it was before, that the candidate path order is unchanged, and that the error log lists the same non-null attempts in the same order.